On Android devices older than API 26, the KPI performance details screen stays blank after a successful response. The loading dialog closes but no line chart appears. The chart should show on every supported Android version, not only on 8.0 and above.

In the success branch of the KPI response handler, the code parses the model and pulls out the list of `SSOKPIDetailItem`. It then calls `getData` and `setupChart` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The comment there admits that older devices end up with an empty chart and a dismissed dialog. The guard probably exists because `getData`, or something it calls, once used an API 26-only class, likely `java.time` date parsing for the x-axis. I'm making that code work on lower APIs in the other files, which lets me drop the guard here. I'd rather do that than add a second chart path for old devices that could drift apart from the main one.

Once the branch is gone, the `Build` import is unused and can go. The failure branch still shows the toast with `model.getMessage()`. I still need to check that `getData` handles an empty or null `rankingsItemList`. A test should run on an emulator below API 26 and confirm that a successful response puts data on the chart.